The cart screen has no way to repeat a past order. A user who wants the same meal again has to find every dish and rebuild every modifier by hand. From a past order, the screen should put that order's dishes back into the cart, with the same quantities and modifier counts. It should show progress while it works. Dishes that are no longer on the menu should be skipped, not fail the whole repeat. The promo code presenter also needs to line up with the current names in the promo code repository, the region repository and the view, so it keeps building.

Today the presenter's attach step subscribes to a stream that starts with one `Just(Trigger)` emission and is followed by `promoCodesRepository.selectedFlow`. Adding a promo code appends it to `promoCodes` and pushes `Trigger` into that flow, which is what makes the subscription react. `loadRegion` asks `regionRepository.getRegionDetails()` on the io scheduler. `recalculateCart` calls `owner.block()`, wraps `CartAction(cartManager, 1)` in `Completable.fromAction`, and then runs the flatMap/switchMap pipeline, whose observer goes into `disposables`. Nothing here can rebuild a cart from an earlier order, and that is the missing piece.

Several names this file depends on have probably moved. The signal type is now `EmptyInstance` with an `INSTANCE` value. The repository subject is `promoCodesSubject` rather than `selectedFlow`, and the region call is `currentRegion()`. The view's progress call is `showProgress()` rather than `block()`. The cart action is now a Runnable (`CartRunnable`), so `fromRunnable` fits better than `fromAction`. The view action is `RetryLambda`, and the callback class used here is `CartPresenterCallback`. I alias these imports to the old local names so the body stays readable, and I change only the call sites that really differ. I also rename `loadRegion` to `loadRegionDetails`, so every caller of it still needs a look.

For the repeat itself I add a method that takes an order id. It needs the order and menu repositories, which sit on `cartDependencies`. If that is null, the method returns before showing progress, so the view is never stuck behind a spinner. The work is one `Completable.fromAction` on the io scheduler. It loads the order through `orderRepository.findOrder(orderId)` and walks its items. For each item it looks up the current menu item by id in `menuRepository.store`, and it skips the item if the lookup returns null. It maps each modifier to a `ModifierRecord` with the modifier id and count, then calls `cartManager.add` with the item count. I considered fitting this into the `recalculateCart` pipeline, but that chain exists to fan out the calculation results. A repeat is a single completion-only job, so a plain Completable is simpler. Running it on the main thread is not an option, because the order and store lookups are probably blocking.

Results come back on the main thread. A `doFinally` with `CartTaskRunnable(this, 1)` runs on both success and error, so it is the right place to end the progress state. The observer takes `ErrorConsumer(26)` for failures and `CartTaskRunnable(this, 0)` for completion. I expect the completion runnable to refresh or recalculate the cart, but that still needs a check. The observer goes into `disposables` like the others, so closing the screen disposes a repeat that is still running.

Some edge cases need thought. If every dish has been removed from the menu, the repeat finishes without adding anything, and the user probably deserves some hint. `findOrder` on an unknown id likely throws, and that should reach the error consumer rather than crash. Items are added one by one, so a failure partway through leaves a partly filled cart. Whether `cartManager.add` merges an item with one already in the cart still needs a look.

Tests should pin down the following. An order with one dish missing from the menu repeats only the others, with their counts and modifier counts unchanged. Progress is shown before the repeat and cleared after both success and error. A null `cartDependencies` does nothing at all. The attach subscription still emits once right away and again after a promo code is added through `promoCodesSubject`.